Two in-call note problems need fixing. With "cut after string" enabled, a note that holds nothing but the cut marker breaks note display instead of showing an empty note. A caller number in national form, without a country prefix, gets no location. Both should work, with a test that pins them down.

When the note is exactly the marker, truncateAfter calls note.split(cutString). String.split drops trailing empty strings, so the result is an empty array and cutList[0] throws. Passing a limit of -1 keeps the empty pieces, so the first element is "" and the note is cut to nothing. In ContactHelper, ccc starts as "", so the parser has no default region. A national number such as 6502530000 then probably fails to parse and gets no location. Using the configuration locale's country as the default is the smallest change, and numbers that start with "+" are not affected.

For the test, saveNote needs an optional note argument whose default keeps the current text, so existing callers do not change. The new test saves "---cut---", turns on cutAfterStringPref and expects the template to show only "\u200DAcme Ltd", with nothing left from the note. It also expects "6502530000" to give "\u200DMountain View, CA". That depends on the test locale being US, which I still need to check.